In MerchantUpdater.putToDb, the parameter that carries the list of deleted merchant ids is named in the singular, `deletedId`. That makes it read like one id rather than a collection. Rename it so the name says plainly that it holds many ids, without changing how the method behaves.

putToDb takes `List<Integer> deletedId`. It checks that the list is non-null and non-empty, then joins it with TextUtils.join into an "1, 2, 3" string. That string fills the IN (%s) lists used to delete the matching Validate rows and then the merchants, all in one transaction. The singular name doesn't match what the value is: it's always a list, and its contents get joined into a comma-separated set. Someone reading the IN clause code could easily take it for a single id. Renaming it to `deletedIds` fixes that.

The rename is confined to the method's parameter and its three uses: the null check, the isEmpty check, and the join. Callers pass the argument by position, so they don't need to change. Nothing else in the file refers to this name, because it's local to putToDb. Behavior stays the same, including the early skip when the list is null or empty, so no new test is needed. The existing tests for the delete path should still pass as they are.